The SPDS product screen still reads the scheme config by its old field names (id, joined, number, freeMoney, endTime, interestRate, exitLine, joinValid, joinInvalidTip). The config class now uses different names, so this screen no longer builds. It must read the same data again: the detail view, the join button state and the chart launch should show exactly what they showed before.

Right now SPDSProduct saves the scheme and sets rank from scheme.id. It shows "-" when joined is set, or else the number. It fills the summary from freeMoney and principal, and the date row from endTime, interestRate and exitLine. It disables the button with joinInvalidTip when joinValid is false. The chart intent gets freeMoney plus principal as "schemeCash" and exitLine as "schemeCashClose". The config class now keeps its data under new names, and its comments record which old key each field holds. "id" is now index, "joined" is hidden, "number" is value and "freeMoney" is interest. "endTime" is date, "interestRate" is amount, "exitLine" is rate, "joinValid" is finished and "joinInvalidTip" is stateText. SpdsRankActivityBridge already reads finished and stateText, so I follow the same mapping here.

The trap is rank. ExtraConfig also has a schemeId field, and that name looks like the natural match. But index is the one documented as the match id ("id"), so rank must come from index. I keep the logic unchanged: hidden still gives "-", a false finished still disables the button with its tip, and the long-to-double casts stay. finished defaults to true, and stateText may be null when joining is allowed. A test should load a known config and check four things: the "-" and value text, the summary and date arguments, the button state and tip, and the "schemeCash", "schemeCashClose" and "schemeID" extras.